The loading screen's drawing and key-handling code is full of bare numbers: font arguments, text and image anchors such as 3, 1 | 32, 4 | 16 and 40, and game-action codes such as 6, 1, 2, 5 and 8. Two local soft-key label variables also have generic names that say nothing about which label is exit and which is settings. A reader has to look up the numbers and trace the values to follow the code. I want it to read clearly for maintenance, while the screen looks and behaves exactly as it does now.

Right now `LoadingCanvas` picks its font with `Font.getFont(0, 0, 8)`. It centres the logo with anchor 3 and draws the wait text, status text and message with `1 | 32`. The hint lines use `4 | 16`, the left soft-key label uses `4 | 32` and the right one uses 40. In `isActionKey` it compares the key code against `getKeyCode` called with 6, 1, 2, 5 and 8. The code works, but nothing in it says what the numbers mean. The comment above `isActionKey` lists DOWN, UP, LEFT, RIGHT and FIRE, and the reader has to match those to the integers by hand.

Each value maps to a standard MIDP constant. Face 0 is `Font.FACE_SYSTEM`, style 0 is `Font.STYLE_PLAIN` and size 8 is `Font.SIZE_SMALL`. For anchors, `Graphics.HCENTER` is 1, `VCENTER` 2, `LEFT` 4, `RIGHT` 8, `TOP` 16 and `BOTTOM` 32. So 3 means HCENTER|VCENTER, `1 | 32` means HCENTER|BOTTOM, `4 | 16` means LEFT|TOP, `4 | 32` means LEFT|BOTTOM, and 40 means RIGHT|BOTTOM. For game actions, `Canvas.UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. Swapping in the named constants gives the same compile-time values, so the rendering and key mapping stay the same. The right soft-key anchor and the logo's anchor 3 are the only ones not already written as an OR of parts. With names it becomes obvious that it pairs with the left label's `4 | 32`.

One trap matters here. The class extends `Canvas`, so an unqualified `LEFT` or `RIGHT` resolves to the game-action constants 2 and 5, not the anchor values 4 and 8. I will qualify every constant with its class name, `Graphics.` for anchors and `Canvas.` for key actions, so nobody can get an anchor of 2 by mistake. Keeping the numbers and adding comments would be the other option, but comments drift, and the platform already names these values.

I will also rename `softKey1` and `softKey2`. `softKey1` holds "退出" and is drawn on the right. `softKey2` holds "设置" and is drawn on the left, which is the opposite of what the numbering suggests. Calling them `exitLabel` and `settingsLabel` ties each one to its text. The existing comment already says left shows settings and right shows exit, matching `keyPressed`. The null checks around them are always true because the labels are fixed literals. I will leave them as they are, since dropping them is a separate cleanup and outside this readability pass. The same goes for the bare `TextUtils.charWidth(this.font, 'A')` call and the arithmetic in the bar geometry. Those numbers are layout ratios, not platform constants.

Nothing outside the class needs to change. The constants come from the MIDP `Font`, `Graphics` and `Canvas` classes the file already uses. `Graphics` is already referenced by the paint method's parameter type, so the existing imports probably cover it, though I will confirm that when compiling. The Chinese string literals stay exactly as they are.

To check the change, I would compare the loading screen's painted output in each state before and after. That covers the centred logo, the wait text, the left-aligned hint lines, the status text and message at the bottom centre, and the two soft-key labels. In particular, "设置" should stay flush left at x=2 and "退出" flush right at `screenWidth - 2`, both bottom-aligned at `bottomY`. For `isActionKey`, the five directional and fire keys should still return true and any other key should still return false. Because the constant values are identical, any difference would point to a misread constant, most likely a Canvas/Graphics mix-up.